The test classes' Javadoc comments begin with short codes such as "G1:", "G3:", "B2:", "E1:" and "A5:". These codes point to a grouping that nobody reading the test sources can look up, so they add noise and make readers guess what they refer to. They should be taken out of the class-level and method-level comments in every test class that has them, including the web action flow test. The text describing each test should stay as it is. Only the first letter after the prefix should become uppercase, so each comment still reads as a proper sentence.

Right now the Javadoc in WebActionFlowTest opens each comment with a code. The class comment starts with "G1-G4:". Each test method's comment starts with the code it belongs to: "G1:" for the named-method, model-driven and validate tests, "G2:" for the JSON/XML/stream output test, "G3:" for the exception and oversized-upload tests, and "G4:" for the dispatcher and download tests. The same habit shows up in other test classes, for example "B2:" on XmlWriteAndParseTest, "B3:" on JsonUtilsTest, "E1:" and "E3:" on the MariaDB tests, and "A5:" on AbstractSpringMainUnitTest.

These codes probably come from a checklist or plan kept somewhere outside the source. A reader of the test can't decode "G3" from the code around it. The method names and the rest of each comment already say what is being checked, so the prefix adds nothing and only hints at a grouping the reader has to guess.

I'm removing the prefix and not explaining it elsewhere, for example in a legend comment or a package-info file. A legend would keep an outside grouping alive and need upkeep whenever tests move. The descriptions already stand on their own. Once the code is gone, I capitalise the first word so the sentence still reads well: "the method named by the request…" becomes "The method named by the request…", and "an uploaded file over the size limit…" becomes "An uploaded file…". In the multi-line comment on the upload test, only the first line changes. The continuation line about struts.multipart.maxSize (2 MB) stays exactly as it is. The class comment just loses "G1-G4:" and keeps "Requests to the example's actions through the framework's MVC interceptor stack."

This is a comment-only edit. No assertions, URLs or expected strings in the test bodies change, so behaviour stays the same. Other test classes get the same treatment, and I should search the whole test tree for any other comment that starts with a letter-digit code and a colon, so no stray prefix is left. I'll make sure I don't touch things that look similar but aren't codes, such as the "I000007" message code inside an assertion string. That one is data, not a prefix.

No new test is needed. The check is that the test suite still compiles and the existing tests pass unchanged, along with a search confirming that no Javadoc in the test sources still opens with one of these codes.